The window setup code carries throwaway local variables that are read once and then dropped: the update checker builder result, the application title and the window icon painter. This makes the composition harder to read. It should be tidied so those values are used inline, with no change in behaviour.

Inside AppWindow, the composable builds an AutoUpdater and stores it in a local only to call checkUpdater on it on the next line. That whole block sits in a remember guarded by isSkipUpdate, so it runs on the first composition only. It also copies StringResource.applicationTitle and painterResource(Res.drawable.icon) into locals, and each of those is passed exactly once to Window. None of these names adds meaning. I will chain checkUpdater straight onto build() and pass the title and painter directly as Window arguments.

The one thing to watch is that painterResource is a composable call. It still has to run in the same composable scope, and it is only moved into an argument position, so that holds. The title and icon stay the same values. The remember wrapping and the isSkipUpdate guard stay unchanged. Other files get the same inline cleanup, so this is part of a broader tidy-up. No new test is needed beyond confirming that the window still opens with the same title and icon, and that the update check still runs once.